The category screen's left-hand title list uses its own hand-written list adapter. It repeats the usual count, item and id boilerplate, inflates a row when needed, and looks up each row's views with findViewById on every bind. Other list screens in the app are moving to the project's shared adapter base, which already owns the data list and caches row views. This one should move as well. The aim is one consistent adapter style and no repeated view lookups while scrolling. The look and behaviour must not change: the selected category shows its red text, its underline and the app background colour.

Today CategoryTitleAdapter extends android's BaseAdapter directly. getCount and getItem both read the fragment's categories list. getView inflates item_list_category_title when convertView is null, then calls findViewById for tv_name and line1 on every bind. It sets the name, shows line1 only when position equals selectIndex, picks red_quwang or c_33 for the text colour, and sets the row background to app_bg or white. None of this is wrong, but it duplicates what the project's _BaseAdapter already offers. That base, through Lib_BaseAdapter.ViewHolder, caches views per row. The property fragment is being moved to the same base, and the recycler holder is being made to delegate to the same view holder.

So I'll make CategoryTitleAdapter extend _BaseAdapter<CategoryHomeEntity.CategoryItem> and pass categories to its constructor. I'll override only the typed getView, which receives the item. Inside it, _getViewHolder(convertView, parent, R.layout.item_list_category_title) handles inflation and reuse. The row views come through viewHolder.getView, and I return viewHolder.rootView. The body then uses the passed-in category instead of indexing the list.

I'm keeping the fragment's categories list as the backing store rather than copying the property fragment's switch to the base's own data. The rest of CategoryFragment probably reads categories and selectIndex elsewhere, such as in clicks and in loading the grid. Handing the same list instance to super should keep everything else untouched. I still need to check that _BaseAdapter keeps the reference and does not copy it, because otherwise later additions to categories would never reach the list. I also need to check that existing notifyDataSetChanged calls still repaint it.

The selection styling has to stay the same. getResources().getColor still resolves the colour, and the background still goes on the row root. The BaseAdapter import goes away, and imports for _BaseAdapter and Lib_BaseAdapter come in. A Robolectric test through ShopTest should load the category screen and assert several things. The title texts should match the category names. The first row should be selected by default, with line1 visible and the other rows' lines invisible. Tapping another title should move the selection.